The update client hands its background work to helper thread classes named only by number (UpdateClientClosure, UpdateClientClosure2, UpdateClientClosure4). The exit path also relies on an oddly named static forwarder. The names should say what each thread does, and the indirection should go, so the code is easier to read and maintain.

Today `checkUpdate(CheckUpdateEvent)` starts `UpdateClientClosure`. `downloadUpdate` starts `UpdateClientClosure2` at `Thread.MIN_PRIORITY`. The shutdown path cancels any pending update and then starts `UpdateClientClosure4`, which fires `fireEndUI` and ends the process. The class comments already describe their jobs: check for updates, apply the update, wait and exit. So I rename them `CheckUpdateThread`, `ExecuteUpdateThread` and `ExitThread`, and update their constructors and the three call sites. The exit thread cannot reach the private `exit(int)`, so it goes through `access$300`, a static method that only forwards to it. Why that name was chosen is unclear, and it hides what is called.

I could just rename the forwarder. A cleaner fix is to drop it and make `exit` package-private, since the caller sits in the same package. The cost is that other classes in the package can now call `exit` directly, and that is acceptable. Nothing should change in behaviour: the end-UI event still fires before `exit(exitCode)`, and the download thread keeps its low priority. I still need to search the project for any other users of the old class names or of `access$300`. Tests should pin down that the exit code passed to `exit` comes from `updateClient.exitCode` and that end-UI is fired before it.